When an item's text has an amount in parentheses with no space before it, such as "flour(200g)", the title loses its last letter and shows "flou". Titles should come out intact whether or not a space comes before "(", and "flour (200g)" should still give "flour".

The click listener splits text such as "flour (200g)" into a title and an amount. It takes the amount from after the last "(" up to the closing character and cuts the title at lastIndexOf("(") - 1. That "- 1" assumes a space always sits before the parenthesis, so "flour(200g)" becomes "flou". When "(" is the first character, substring gets a negative end, throws, and the catch sets the title to the whole text while sSub keeps the amount. That fallback is worth keeping.

My fix stores the index of "(" and looks at the character just before it. If it is a space I cut one position earlier, and otherwise I cut right at "(". I am not calling trim(), because that would strip more than the single separator the comment describes. With "(" first, charAt(-1) still throws into the same catch, so that case behaves as before. With two spaces before "(", one space stays at the end of the title. Tests should check that "flour (200g)" and "flour(200g)" both give the title "flour" and sSub "200g", and that "(200g)" falls back to the whole text for the title while sSub is still "200g".